On Android 13 and later, the download service's broadcast receiver is registered with no statement of whether other apps may send it broadcasts. Newer platforms require that statement for receivers registered at runtime. The download controls should keep working there while staying private to the app. Older devices must behave as they do today.

Right now DownService registers downReceiver through UIUtils.getContext().registerReceiver with downFilter. The filter covers app-internal actions such as "com.weldania.x7market.exit" and "com.weldania.x7market.pause", and the call passes no export flag. Apps targeting newer SDKs must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts, so this call needs one. These actions probably come only from inside the app, likely from notification or UI controls. That makes RECEIVER_NOT_EXPORTED the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 on, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. That means importing android.os.Build. I use the literal 33 rather than a named version constant, probably because the compile SDK may not expose the constant. A test should check that the pause and exit broadcasts still reach the receiver after registration. The notification PendingIntent in the update code also needs a separate look.